The language a user picks never takes effect. getLanguageCode in SessionManager looks in a different preferences file from the one AppProperties.setLanguageCode writes to, so it usually returns an empty string. It should return the code that was actually saved, so the chosen language is honoured.

Right now getLanguageCode opens the APPPREFS file and reads "LanguageCode" from it. AppProperties.setLanguageCode stores that key in APPPREFS_SETTINGS, so the read only finds something if some other writer happened to put the key in the user file. Otherwise it falls back to "". The doc comment even admits this mismatch. The fix that matches the writer is to read from APPPREFS_SETTINGS and keep the same key and default. I'm not moving the writer over to APPPREFS instead. The settings file is probably meant to hold app-wide values, and those may have to outlive the user prefs being cleared on logout.

One edge case: a value that something else wrote into APPPREFS will no longer be found. I still need to check whether anything writes the key there and whether a migration is needed. Callers that relied on "" as the usual answer also need a look. A test should set the code through AppProperties.setLanguageCode and check that getLanguageCode returns it. It should also check that "" comes back when nothing has been set.